The animated GIF made when sharing a drawing through the messenger send button loses colour. Strokes drawn in colours other than black, such as red, do not come out in their own colour in the exported frames. The GIF should keep every colour used in the drawing, so that what the recipient sees matches what was drawn.

The test for the send path draws with the default ink, presses the messenger send button and decodes the shared GIF. It checks that the last frame is scaled so its longer side is 320 with the drawing's aspect ratio kept, and that ink is present. It never checks colour, so an export that quantises everything to a single dark tone would still pass. The GIF encoder's palette handling probably collapses or maps colours badly and drops hues such as red. I still need to look at how frames are quantised and which palette is written before deciding on the exact fix.

In the test, after drawOn I pick the red colour slot (color_slot_2) and draw a second stroke with UserActions.stroke, so the drawing holds both black and red. Then I assert that the last frame contains a near-black pixel (all channels under 80) and a clearly red one (red over 180, green and blue under 80). The thresholds are loose on purpose, because GIF quantisation and scaling blend colours at stroke edges and exact RGB values will not match. A small helper walks the frame with getRGB and takes a per-channel predicate. The existing ink and aspect checks stay as they are, and so does the second share through the dialog.